The techos list binding exposes its views under names that say little about what they are: `mbtnPrimary`, `mbtnSecondary`, `mboundView13`, `clayoutRoot` and `rvUpdate`. `mboundView13` even looks like one of the binding's private, index-named views, though other code reaches it as a public field. Anyone wiring up the list screen has to open the layout to find out which view is which. The view fields should have clear names: `primaryButton`, `secondaryButton`, `emptyText`, `constraintRoot` and `techosRecycler`. This should match the naming cleanup going on in the other techo bindings. Behaviour must not change at all.

The binding implementation clears the tags on the views it received from its parent constructor. In `executeBindings` it drives those views from the dirty flags. Under `0x280` it attaches the primary and secondary click commands to `mbtnPrimary` and `mbtnSecondary`, along with the image command on `mboundView10`. Under `0x301` it sets the date string on `mboundView13`. It sets the adapter and the scroll command on `rvUpdate`. Under `0x2a0` it toggles the visibility of `clayoutRoot`. Under `0x200`, a full rebind, it removes the item animator and installs a linear layout manager on `rvUpdate`. None of that logic is the problem. The problem is that the views are named by prefixes and positions rather than by their role.

`mboundView13` is the odd one. It is set up next to the views handed to the super constructor, not next to the `mboundViewN` fields this class creates from `bindings[]`. That means it is probably a field of `LayoutTechosListBinding` that anyone holding the binding can see. A public field with an index-style name is easy to mistake for an internal one. It also breaks silently as soon as the layout's view order changes.

I'm renaming these five fields to `primaryButton`, `secondaryButton`, `emptyText`, `constraintRoot` and `techosRecycler`. I'm keeping every use in this class in step: the tag clearing, the click bindings, the `setText` call, the adapter and scroll bindings, the visibility update and the full-rebind layout setup. The private `mboundView0` through `mboundView12` fields stay as they are. They are internal to the implementation and never reach callers, so renaming them adds noise without helping anyone. The other techo bindings, such as the template fragment bindings and the text sticker popup, are being renamed in the same effort, with the template bindings moving from descriptive names to letter-indexed ones such as `recyclerViewA`, `imageG` and `textH`.

I could add descriptive getters in the implementation and leave the fields alone, but that would keep both names alive and split callers between them. Renaming the fields themselves is the only way to get one clear name. The catch is that this class does not own the declarations. The field names come from the parent binding class and, probably, from the view ids in the layout XML. Those ids and the parent class's field declarations have to change in step, or this class will not compile. Every fragment, activity or view model that touches `binding.rvUpdate`, `binding.mbtnPrimary` or the others also needs updating. I still need to search the whole project for those references. Any layout variant for other screen sizes also needs a look, since a rename in one variant and not another would break the shared base class.

For edge cases, the dirty-flag masks and the order of operations must stay exactly as they are. The tips layout update still has to run last in the pass, and the recycler's adapter call still passes the same binding and list with null defaults. I'm only changing which identifier the existing calls are made on, so the view each call acts on must be the same object as before.

A test should pin down behaviour rather than names. After a first `executeBindings`, the recycler should have a linear layout manager and no item animator. Clicking the primary and secondary buttons should fire the view model's commands. The date text should appear in `emptyText`. Toggling operate mode should change the visibility of `constraintRoot`. A clean build of the module is the other check, since any caller still using an old name will fail to compile.